Level 22 asks the player to stop a running clock, using its stop card, at the moment it reaches the time the rules name. The automated level player has no recipe for this level, so it cannot clear it. The level also seems to halt the clock by itself at the point where stopping becomes allowed, which takes the stop away from the player. Level 22 should leave the stop to the player and be playable end to end by the automated player, like the other levels.

The recipe map in LevelRecipesM links each level fragment class to a scripted play. Level22Fragment has no entry. In Level22Fragment, a callback sets canStop to true and calls countdown.stop() at the same moment. That probably freezes the clock on its own instead of waiting for the stop card. I'll remove that stop call so the clock keeps running until the player taps stop_card_view. Then a recipe has something real to do.

For the recipe, I get the RCountdown by R.id.chronometer and read the target from the fragment's limitRound1 field through the existing field helper. I cast it through Number because I'm not sure whether it is an int or a long. I poll getTimeElapsed() every 10 ms and tap the stop card once it is within 40 ms of the target. The early margin covers the delay between the tap and the clock actually stopping, so the stop lands on the target and not past it. The loop is capped at 3000 iterations so a stuck clock can't hang the run. After the tap I watch for 1500 ms so the result can show. One thing still needs a look: whether canStop is already true at target minus 40 ms. If it isn't, the tap might be ignored. A test should check that the recipe clears level 22, and that the clock no longer stops unless the card is tapped.